Opening the settings screen does not pick up the remote feature flags. Rows gated by a flag therefore follow whatever configuration was there before, not the current one. Each time settings starts, the remote flags should be fetched and activated, so the gated rows track the live configuration.

StartTask runs each time SettingsActivity starts. Right now invokeSuspend only checks the result and returns Unit, so nothing is refreshed. The FeatureFlags singleton from Koin keeps whatever values it was created with, and the page rebuilt afterwards reads those stale values. The DI module is also changing so the single FeatureFlags is fetched and activated when it is created. That covers the first read, but a later start of settings would still see the old values. To handle that, I resolve FeatureFlags from GlobalKoin's root scope, the same way the tests do, and call RemoteConfigFile.fetchAndActivate on it inside invokeSuspend. This keeps one shared instance instead of building a fresh FeatureFlags per screen.

I need to check that fetchAndActivate is cheap and safe to call repeatedly when no config source is set. It is probably a no-op then. The rate-prompt test now feeds its flag through a temp file named by RemoteConfigFile.PROPERTY instead of writing into flags.values directly. The test should pin that a flag read this way drives the prompt.